Two tests in OceanLandscapeTest, aVesselSailsAtADepthOfItsRange and aVesselDarkensWhenTheNightFalls, each repeat the same setup. They read the packaged ocean manifest from the app assets, open the ocean on the stage, start play, send the yellow submarine, render a run of frames and then fish the single submarine out of the life container. The only real differences are the start time and how many frames are rendered. The duplication is noisy and invites drift, so the shared setup should live in one place that both tests use, and the tests should keep their current behaviour.

Today both tests load "landscape/ocean/manifest.json" through RuntimeEnvironment and pass it to openOcean with onStage = true. Each then calls setPlay(true), sends the "yellowSubmarine" command to ocean.life, and renders frames at t0 + t * 100L. The depth test renders 0..30 with t0 taken inline. The night test renders 0..10 and also keeps t0 for later use. Both finish by filtering the container's children for YellowSubmarineVessel and taking the single one.

I'll pull this into a private helper that takes the start time and the frame count and returns the ocean paired with the submarine, so each test can destructure what it needs. I'll pass t0 in rather than have the helper read the clock, because the night test still holds its own t0 after setup, and the two values must stay consistent. The depth test only needs a starting moment, so it can pass System.currentTimeMillis() directly. I'll keep the frame range inclusive (0..frames), so passing 30 and 10 renders exactly the frames the tests render now. Returning a Pair instead of a small data class is enough for two callers and keeps the change local to the test file.

Nothing outside this class needs to change. The assertions stay the same. The depth test still checks that worldZ is 200 and that the submarine's screen y lies between the horizon and 600. The night test still goes on to adjust the moment model. Keeping .single() in the helper preserves the check that exactly one submarine appears. The only thing to confirm is that both tests still pass unchanged after the extraction.